The menu selection listeners in this search-friend screen cast every adapter item back to MenuDTO before reading its name and id. The casts clutter the code and could hide a mismatched item type. Item access should come out typed and read cleanly, like the other screens that share these drop-down menus.

In SearchFirendFragment, the listeners on menu_chooserange and memu_choosestatus call getItem(position) on menuchooserangeAdater and menuchoosestatusAdater. They cast each result to MenuDTO and read name, which goes into menu_title, and id, which goes into schoolType or roleType. The same cast pattern appears with these menu adapters in TeacherLeaveFragment, RepairActionFragment, EditLessonActy, ZoubanDeailAct and AddRepairActyRactor. That pattern suggests getItem returns a plain Object. Those files are dropping the same casts in the same pass, so the adapter's getItem is probably being changed to return MenuDTO. I still need to check that the adapter class really is being made generic, or given a narrower return type. If it is not, removing the casts here won't compile.

I am not adding local casts or a helper in this fragment. The right fix is at the adapter, and then every caller drops the cast. What gets read from each item stays the same, and the position-to-item mapping does not change. Both listeners should go on setting the title and the id exactly as they do now. No runtime test is needed beyond a compile check.